The network layer of the community feature refers to the recent-files response and the UGC reasons/report response by names that no longer match the model classes in app.community. Those models are now named RecentFilesMainResponse and UGCResponseModel, but the repository, the Retrofit service and the MVI result wrappers still import the old names RecentFilesResponse and UgcResponseModel, so the module does not compile. Every place that uses these two response models needs to use the current class names. Nothing about the endpoints, parameters or results should change.

ApiRepository is a thin pass-through. Each suspend function builds a client through CommunityApiClient.factory, creates ApiService, and forwards the call. getUser returns a NetworkResult over the recent-files model. getChannelDetails, updateChannelSettings and updateMemberSettings return a NetworkResult over the UGC model. The model classes in app.community are now named RecentFilesMainResponse and UGCResponseModel. The old imports therefore no longer resolve, and the return types here, in ApiService and in the result wrappers all break.

The fix is a rename at each use site: the imports and the generic type arguments. I could add typealiases under the old names, but that would keep two names for one model and hide the mismatch. It is cleaner to use the real names everywhere. ApiService has to change in step with the repository, because the repository's declared types must match what the service returns. UgcReasonsResult.Success and RecentFilesResult.Success wrap these same types, so they change as well. The misspelled field recentFilesMainResponsee is unclear, but I leave it as it is. Renaming it would break callers and is not part of this task. Other consumers, probably view models or reducers that unwrap NetworkResult into these sealed results, still need a search for the old names. No routes, query or path parameters, or bodies change.

Behaviour does not change, so compilation is the main check. A useful test deserializes a sample response into RecentFilesMainResponse and UGCResponseModel through the same converter the client uses. That confirms the renamed classes still map the JSON from the files endpoint and the UGC reasons endpoint.